The OBD screen builds its header tabs, setup steps, language toggle, trouble-code list and quick tiles from a small pair and triple type whose names (K.a_2 with fields a and b, K.c with a, b and c) say nothing about what they hold. The same screen also creates standard kotlin.Pair values for its button actions, and nearby screens are moving to the standard Kotlin Pair and Triple. Please make this screen use those standard types throughout, with no change to what is drawn or how taps behave, so the code is readable and matches the rest of the UI.

Right now the screen builds several small lists of tuples. The header tabs, the setup steps and the language toggle are lists of K.a_2. The code list is an ArrayList<K.a_2> holding a code string and a pending flag. The quick tiles are a list of K.c holding a title, a value and a unit. The loops cast each item and read the fields a, b and c. When a tab or language button is drawn, the code copies the K.a_2 fields into a new kotlin.Pair for ObdOptionAction. So one screen already mixes two pair types, and the opaque one is the one the drawing code depends on.

The fix is to use kotlin.Pair and kotlin.Triple everywhere and read values through getFirst, getSecond and getThird. The other option the code suggests is keeping K.a_2 and K.c and renaming their fields. That still leaves two pair types side by side, and the screen still has to convert at every ObdOptionAction call. The standard Pair is already used by its full name here, and the dashboard renderer and HUD stat builder are switching to the standard types too. Using the same types lets values pass between these screens without copying. I'll keep the fully qualified kotlin.Pair and kotlin.Triple names so the usages match the one already in the file and no import conflicts come up. For the tab and language buttons I'll still build a fresh Pair from getFirst and getSecond, so each action gets its own value exactly as it does now.

Most of this is mechanical, but the casts need care. The tab check calls Intrinsics.areEqual(selectedTab, tab.getFirst()), which still compares the selected key with the first element. The language loop casts getFirst() to Boolean and unboxes it against the sinhala flag. The code loop casts getSecond() to Boolean for pending. Since getFirst and getSecond return Object on a raw Pair, every cast that used to sit on a field access now has to sit on the getter call, or the build fails. The tile title, value and unit stay String casts on the three Triple getters. The code list keeps its current order: stored codes first, then pending codes that are not in storedCodes, with a Boolean.FALSE or TRUE flag. A code repeated inside storedCodes still appears twice. Tile order matters too, because tileIndex picks the warnings and hints, so the four Triples stay COOLANT, BATTERY, INTAKE AIR, CODES.

Other code has to move at the same time. HudRenderer.buildStats returns a list of K.c today, and its callers probably read .a/.b/.c, so they have to switch to the Triple getters together with it. DashboardRenderer imports K.Pair and K.Triple and reads first/second, and LicenceScreen builds its feature rows from K.a_2. I still need to search for any other users of K.a_2 and K.c, including anything that reads selectedTab or the pair handed to ObdOptionAction, before I decide whether those classes can go.

Nothing is drawn differently. Every coordinate, colour and string stays as it is, and only the holder type and the accessors change.

A test should check three things. Pressing each tab and each language button gives ObdOptionAction a Pair whose first and second are the expected key and label ("live"/"Live data", Boolean.TRUE with the Sinhala label). With overlapping storedCodes and pendingCodes, the code list shows stored codes unflagged first and only non-stored pending codes flagged. The quick tiles show "—" when there is no reading and "code" versus "codes" based on storedCodes.size().